The class and field comments on this form contradict themselves. The class comment claims none of its data is touched, yet it also describes the layer-by-layer speed and direction calculation. A static field carries two overlapping notes. Readers need one accurate description.

The class-level Javadoc opens with a paragraph saying the form's handlers only switch back to the main window or read from it, and that none of the declared data elements are read or written. Right after it, the same comment describes the form turning up to 15 layers of angle readings into speed (d boxes) and direction (c boxes), with x_n, y_n and the cx/cy pairs. The two paragraphs conflict. Separately, the static field's comment has two opening sentences that say nearly the same thing, and only the second mentions that $define overwrites it.

I'm deleting the stale opening paragraph and keeping the computational description, since that is the one that explains the fields. For the static field I'm keeping the fuller sentence, which also mentions $define, and dropping the redundant one. This is comment-only, so no behaviour changes and there is nothing for a test to pin down. I should still check that the "up to 15 layers" and $define claims match the handlers.